After a user updates their payment card in the subscription cancellation flow, the snackbar styling is backwards. A successful update shows as an error, and a cancelled or failed update shows as a neutral message. The success and failure snackbars should each look like what they report, so users aren't misled.

In ActivityResultHandlerReference, the RESULT_OK branch updates cancellationConfirmationViewModel's state with the new defaultPaymentMethod. If the state is null, it stays null. It then calls SnackbarManager.showErrorRes with snackbar_success_update_payment_card. The RESULT_CANCELED branch calls showMessageRes with snackbar_failure_update_payment_card. The string resources are correct, but the presentation methods are swapped between the two branches. The fix is to exchange the two calls, so success uses showMessageRes and cancellation uses showErrorRes.

Changing the strings to match the current styling would be wrong, because the text already describes the outcome correctly. Only the styling is off. The state copy and the other result codes, such as the 1000000013 branch, stay as they are. Other handlers that use showErrorRes and showMessageRes probably deserve a quick check for the same swap.

A test should drive both result codes with a fake SnackbarManager. It should assert that the success string goes through the message path and the failure string goes through the error path.